The wizard screen host no longer lines up with the state-passing types used elsewhere. Its save/restore overrides, `applyScreen`, `showScreen` and `saveStateTo` still take the old bundle reader/writer types. It also serialises interpreter state with a byte-export method name that the rest of the code no longer uses. As a result, the wizard's overrides drift from the fragment host API, and the project is hard to build alongside the related ViewModel and provider clean-up. The wizard should use the same state reader/writer types as the other screens, so that saving and restoring a wizard step keeps working unchanged.

Today `WizardFragment` overrides `restoreState` and `saveState` with `BundleReader<ArgumentKey>` and `BundleWriter<ArgumentKey>`. `saveState` writes the interpreter class name, but only when `interpreterClass` is non-null. It then builds a local `StateWriter`, has `state.saveTo` fill it, and stores the result under `WIZARD_INTERPRETER_STATE` through `toBytes()`. `restoreState` reads the class first, and its comment explains why: the interpreter has to exist before the state bytes are applied. `applyScreen` and `showScreen` also take bundle readers. `saveStateTo` takes two bundle writers: it saves the current step into the first and removes the second as a listener from the step's content.

The surrounding work moves the project onto a single set of state types. The related ViewModel factories are moving to `ViewModelProvider` and `create`, and the providers are moving to `Provider4`, so it makes sense to bring the wizard in line at the same time. Since these methods are overrides of the `FragmentHostActivity` contract, the reader/writer types have to match the base signatures exactly. I would rename them all to `StateReader`/`StateWriter` with the same key generics, rather than adding adapter overloads that convert between the old and new types. Overloads would leave two parallel APIs in place and would let a mismatched override slip through silently. The byte export moves to `toByteArray()`. The local `stateWriter` probably now resolves to the same `StateWriter` class, used raw, so I still need to check that it has a no-arg constructor and that `state.saveTo` accepts it.

In `applyScreen`, the fallback path wraps `opener.getArgs()` into a reader through `toMap()`. That only works if `PageOpener.getArgs` now returns `StateWriter<ArgumentKey>` and that type still offers `toMap`. `StateReader` also needs a constructor that takes that map. I need to confirm both. The order of the branches stays the same. Explicit `arguments` win when they are non-null. The opener's args are used only when it has them, and otherwise the step is shown with no restore.

Several other places must change in step: every subclass step that overrides `saveState`/`restoreState`, every caller of `showScreen` and `saveStateTo`, and `PageOpener`. The ordering comments in `restoreState` and `showScreen` still hold and should stay as they are. In `restoreState`, the check for `WIZARD_TREE_BUILDER_CLASS` before reading the bytes keeps a missing interpreter class from breaking restore.

A test should cover the round trip. It saves a wizard with an interpreter class set into a `StateWriter`, rebuilds a `StateReader` from its map, and restores. It then checks that the interpreter class and the interpreter state come back identical. A second case covers a wizard with a null `interpreterClass`: the key must be absent and restore must not fail. A third case calls `applyScreen` with null `arguments` and an opener that carries args, and checks that the step receives those args.